The Javadoc summaries on the test methods in GameTest, and in the other test classes such as MenuTest and StartTest, begin with a lowercase word ("the end tile leads…", "holding D draws…", "with every coin taken…"). Javadoc summaries elsewhere normally start with a capital letter, so these read like sentence fragments and look out of place in generated docs and IDE tooltips. The goal is for every test's one-line description to start with a capital letter, with no change to meaning or behaviour.

In GameTest each test method has a one-line Javadoc summary. The ones on playerMovesAndTheViewFollows, levelCompleteTalliesAndMovesOn, lastPackEndsOnWorldCompleted, allCoinsGiveThreeStars and debugKeys all start with a lowercase word. The same thing happens across the test suite: MenuTest's start, freePackStartsTheGame, lockedPackBuysItsProduct and the others, and StartTest's backKeyEndsTheApp and pauseStopsTheLoopAndResumeRestartsIt. It is purely a style problem. The summary sentence is what Javadoc and IDEs show, and a lowercase start reads as a fragment. It also differs from the usual convention.

The fix is to capitalise only the first letter of each summary and leave the wording alone. The text still says what each test asserts. In GameTest the hitbox/N-key summary should keep "D" and "N" capitalised as key names, and "WORLD COMPLETED" should keep its screen text as it is. Capitalising the leading word is enough. I'm not rewording anything, because the descriptions are accurate and rewording would add review noise. No code, annotations or assertions change, so no new test is needed. The existing tests should pass exactly as before, since only comment text differs. I'll do the same pass across all the test classes together so they stay consistent.